ThumbPathFinder builds its stream pipelines on helper classes whose names and packages have nothing to do with the job: AiMaskHelper, AudioSelectListener, ToastListener and OnSeekBarChangeListener. Other code is taking those names back for their real roles, such as emitters and dialog checks, so this file will stop compiling. Thumbnail path discovery and grouping must keep working exactly as they do now.

Right now ThumbPathFinder gets its stream callbacks from borrowed classes, each picked by an integer selector. For the deep-folder scan it maps the listed files through AiMaskHelper(7) and hands each result to ToastListener(arrayList, 0), which probably appends it to arrayList. For grouping image paths it filters with FilterPredicate(11) and (12). It then groups with AiMaskHelper(4) as the key, AudioSelectListener(2) as the map factory and Collectors.toList(). It filters the entries with FilterPredicate(13) and collects through toMap, with AiMaskHelper(5) and (6) as the key and value functions, OnSeekBarChangeListener(1) as the merge function and AudioSelectListener(3) as the map supplier. Elsewhere AudioSelectListener and OnSeekBarChangeListener are being replaced by the real RxJava FlowableEmitter and FlowableOnSubscribe, and ToastListener is giving way to WallpaperAppliedRelationCheck. That leaves this file pointing at types that will no longer fit.

My plan is to move to dedicated switch-style helpers named after the interface each one implements: function, consumer, supplier and binary operator. Each keeps the same selector numbers, so the behaviour stays the same, and the two unrelated imports can go. I'd rather not rewrite these as lambdas here. Other call sites probably share the same selector tables, and it is simpler to keep one mechanism. These helpers are probably raw-typed, so generic inference on groupingBy and toMap may fail. I'll cast the intermediate grouping and the final result to Map<Integer, List<String>>. The early return of Collections.emptyMap() stays as it is. A test should check that a deep folder still fills the list, and that grouped results keep the same keys, value lists and entry filtering as before.